The feed jobs test class is meant to describe what a user does on the feed screens, but it also holds two checks that never touch a screen: one drives the feed query API directly (scope, user, type and time, plus the null-result error for an old timestamp), and one exercises the image loader's memory and file cache. Mixed in like this they blur what the class is for and pull in imports only they need. I want this class to cover only screen-level feed jobs, with API and loader rules covered by rule-focused tests instead.

Right now the feed jobs test class carries, next to screen tests like aFailedRefreshKeepsTheRowsAndShowsTheError, two tests of a different kind. feedQueriesSendScopeUserTypeAndTime only calls getFeedsByScope and getFeeds on the amy client and checks sizes, a message, and that a query with time 1 raises an ApiException with ErrorCode.NULL_ERROR. imageLoaderFetchesOneUrlOnceThenServesItFromCache builds an ImageLoader on a cache directory, waits for a drawable, checks the file named by FileNames.fromUrl is non-empty, then stops the server and expects both the same loader and a fresh one on the same directory to still produce drawables. Neither starts an activity.

The problem is placement, not the assertions themselves. The project is growing a set of rule-level classes, such as ProfileRulesTest for UserProfile parsing and ProfileField, and FormRulesTest for FormTableBuilder.collectChanges, while the *JobsTest classes stay about screens. These two tests are rule tests sitting in a jobs class. I could leave them and just add a comment, but that keeps the class's dependencies on FileNames, ImageLoader, ApiException, ErrorCode and FeedTab alive for tests that don't belong there. Dropping them here keeps the class honest; the query and cache rules are meant to be covered by rule-focused tests rather than lost.

Once both tests go, the imports they alone used go too: com.common.FileNames, ImageLoader, ApiException, ErrorCode and FeedTab. Feed and IdType stay imported, and I need to confirm nothing else in the class still refers to the removed ones. The image test also stopped the shared server mid-test; with it gone, no test in this class leaves the server stopped for a rule teardown to cope with, which is one less oddity. The remaining refresh test keeps its toast text and its rows(page, 1) check unchanged.

Alongside this I'm tidying the shared helpers: LetterJobsTest.idleUntil should idle the main looper before each check and fail with "timed out" only after its 1000 rounds, and PeopleJobsTest's ok(dialog) currently calls itself and must click the positive button instead. For this class, what the remaining tests must pin down is only screen behaviour: a failed refresh keeps the existing row and shows the network error toast.